In our network callbacks (NetCallback.onResponse and NetTypedCallback.onResult), the last int argument has a different name at almost every call site: "totaopage", "total", "extra", "totalNum", "cloudVersion", "errCode", "next", "page", "pagecount". Several of these suggest a page count or error code, which misleads readers. Callers should use one consistent name that reflects what the argument actually is, so nobody relies on it for something it doesn't carry.

In FriendFootPrintPresenter, the three callbacks in the list load, clearFootPrints and deleteFootPrint all name the final int parameter "totaopage". That name is a misspelling, and it also points the wrong way: the list load takes its page count from result.totalpage, not from this argument. The other callers I'm touching show the same spread of guesses, from page counts and totals to cloudVersion and errCode. The value is probably a request identifier, which is why I'm settling on "id" and using "requestId" in one spot where a plain "id" reads too vaguely. I should still check the callback interfaces and how the value is dispatched to confirm that.

This is a rename of a lambda-style parameter only. Java doesn't tie override parameter names to the interface, so no signatures or behaviour change. Doing it in each anonymous class is the whole fix. A shared constant or wrapper wouldn't help, since the confusion is purely in naming. I have to check that no body in these callbacks reads the old name, or the build breaks. I also need to make sure the new name doesn't shadow a field or local called "id" in the enclosing scope, which would quietly change what that code refers to. There's no new behaviour to test. A clean compile, with existing tests still passing, is enough.